A quoted table name that contains dots, such as [logs.2026] or "logs.2026", is split at its dots when queried, so it is treated as a schema plus table and the index is not found. A bare column word like year is also not read as a column, so it cannot be selected or filtered on. Names should stay as written: quoted names whole, words like year as columns, and Elasticsearch.books still as schema plus table.

Today table() takes table.getName(), getSchemaName() and getDatabaseName() from JSqlParser and unquotes each part. JSqlParser, though, splits a single quoted identifier like [logs.2026] at its dots, so the split parts are wrong before any unquoting happens. I can catch this from the first token of the table's AST node. If that token contains a dot past position zero and unquoting changes it, it was one quoted name, and I use the unquoted token as the whole table name with null database and schema. An unquoted Elasticsearch.books has no quotes to strip, so it keeps the existing split path. Stripping the quotes inside unquote() alone would not help, because the split has already happened by then. The alias still comes from table.getAlias().

Separately, JSqlParser parses a bare word such as year as a DateUnitExpression, not as a Column, so expression() has no case for it. I map it to a ColumnReference named by its first token's image, which keeps the case as written, so Year stays Year and year stays year. A test should pin down the bracketed and double-quoted dotted names (the latter with an alias and a qualified column in WHERE), the dotted unquoted schema form, and year used both as a select item and in a comparison. Unaliased SUM(pages) and SUM(year) should also keep apart, since other code probably now relies on those names.